The base class for Compose screens that talk directly to the host activity is named BaseFragment3. The name says nothing about what it does. It should get a name that reflects its role, and every fragment extending it should keep working unchanged, so readers can tell what subclasses inherit.

BaseFragment3 extends BaseComposeFragment. It adds a baseActivity property that casts the activity to NavHostActivityInterface. Its KDoc already calls it a Compose screen that talks to the host activity directly, but the name "3" hides that purpose. I am renaming it to BaseHostComposeFragment, which matches the doc and mirrors BaseComposeFragment. I am not merging it into BaseComposeFragment, because that would hand the host-activity coupling to every Compose screen. This is a rename only, and the class body stays as it is.

Every subclass has to switch both its import and its superclass. DisciplineClassesFragment, SimpleOnBoardingFragment and RunningChallengesFragment are the ones I know of. I still need to search the project for any other references, including KDoc and tests. Behaviour does not change, so no new test is needed beyond a successful compile and the existing screens still reaching baseActivity.